The code that lazily builds and caches the Compose vector icons in the list screens, such as the broken-heart icon on the favorites screen, is very hard to read. Its types and path commands carry short, meaningless names, so no one can tell which call moves the pen, draws a line or draws a curve. That makes it impractical to check an icon's geometry or to edit it safely. Every one of these icon blocks should read in the standard Compose vector-icon vocabulary. Drawing, caching and icon names must stay exactly as they are.

In FavoritesScreen, an icon is read from the static field da.l.d_3. If that field is null, the code creates a builder of type t1.d_2 named "Filled.HeartBroken" and makes a solid fill through n1.r0_2 with n1.t_2.b. It then feeds a sequence of commands to an a5.e_2 path builder, passes the builder's h_2 node list together with the fill to the static t1.d_2.a, calls b() to get a t1.e_2, and stores the result back in the field. The logic itself works. The problem is that the names are unclear: r, l, p, o, q, k and j say nothing about the geometry, so a reader cannot check the heart outline against anything.

The argument counts and the way the calls are used make the mapping clear. t1.e_2 is ImageVector and t1.d_2 is ImageVector.Builder. Its b() is build(), and its static a(builder, nodes, fill) is addPath. a5.e_2 is PathBuilder and h_2 is its nodes list. t1.b0_2.a is VectorKt.DefaultFillType. For the path commands, r(x, y) is moveTo, p is lineTo, q is lineToRelative, and the one-argument o is horizontalLineToRelative. The six-argument k and l are curveTo and curveToRelative, and j is close. I can tell the relative forms from the absolute ones by the coordinates. For example, the heart starts at 16.5, 3.0 and the next curve ends at -2.73, 0.69, which only makes sense as an offset. The neighbouring files that build History, Clear and Language icons use the same letters, plus t for reflectiveCurveToRelative and x. Their PathBuilder usage should also bring in PathNode and the remaining commands.

I want a pure rename and not a rewrite into higher-level helpers such as a DSL-style icon builder. This code depends on a specific call shape: addPath is called as a static with the builder passed first, and the cached value is a plain static field. Keeping that shape means the behaviour cannot drift. I am leaving n1.r0_2, n1.t_2.b, da.l.d_3 and the constructor argument 1 of PathBuilder alone, because I cannot name them with the same confidence. The local defaultFillType stays too, even though it looks unused here. I also keep every float literal and the order of the calls exactly as they are, since swapping a relative and an absolute command would quietly change the shape.

The edge cases are about consistency. The mapping has to be the same in every file that builds icons: FavoritesScreen, NavigationBarContent, ScreenLambda, SettingsScreens, and probably others that follow the same pattern. A letter that means lineTo in one place must not become something else in another. The comments that mention b() should now say build(), as the one in ScreenLambda already should. The cache check stays a plain null test on the shared field, so whatever code fills the field first still wins, just as it does now.

A test should build each icon and compare the nodes PathBuilder produces against the expected node list, so every command type and coordinate is pinned down. It should also check that the ImageVector name is still "Filled.HeartBroken" and that, after the first call, the cached field holds the same instance that later calls return.